When touch is disabled on the dial and the air conditioner's mode hasn't been set yet, touching the dial crashes the app because the mode string is null. The touch should be swallowed quietly, with the mode-specific toasts still shown for known modes.

In the touch handler, when enableTouch is false the code compares airMode against "auto", "dehumidify" and "blow" to pick which toast to show, then returns true. It calls equals on airMode itself, so if airMode is null the first comparison throws a NullPointerException. A null mode is plausible early on, before any device state has arrived, and where it gets assigned probably deserves a look. The comment already says any unlisted mode should be ignored silently, and null ought to count as one of those.

I'll reverse each comparison so the literal is the receiver. "auto".equals(null) just returns false, so a null mode falls through all three branches and the method still returns true with no toast. I prefer this to adding a separate null guard because it keeps the branch structure exactly as it is. A test should check three things: a null airMode with touch disabled returns true without throwing, each of the three modes still shows its own toast, and any other string shows nothing.